The identity preview screen still depends on several older helper types: a separate permissions holder, an older tip-dialog class, a numbered permission dialog, and custom Observable/Observer/Disposable wrappers. The rest of the app is moving to one shared set of these, namely the storage permission list kept on the base activity, the common dialog builder and permission dialog, and RxJava's own types. This screen needs to build against that shared set with no change in behaviour. Otherwise the duplicates cannot be removed. Sharing, saving, the permission prompts, the "task deleted" tip and bitmap loading must all work as they do today.

Today `IdentityPreviewActivity` checks storage access with `Permissions.STORAGE_PERMISSIONS` in four places: the SHARE and SAVE_BITMAP branches and the two `requestSdCard…` helpers that call `EasyPermissionsHelper.requestPermissions` with request code 102. When access is missing it builds a `PermissionDialog2` and sets `setTitle`/`setMessage` with `cls_permission_request` and `cls_permission_request_sdcard`. It then sets `confirmListener` to the retry or first-time request method. The "当前任务已被删除" tip goes through `BaseTipDialog`: it reads the tip's `confirmButton` and assigns a `BaseTipDialog.OnConfirmListener` to `confirmListener`. `loadBitmapsById` runs the sorted bitmaps through `Observable2.just(...).map(this::removeOldBitmaps)` on the IO scheduler and subscribes an `Observer2` whose `onSubscribe` receives a `Disposable2`.

The problem is duplication, not a bug in this screen. The other preview and batch screens are switching to `BaseActivity.STORAGE_PERMISSIONS`, `PermissionDialog`, `DialogBuilder` and the `io.reactivex` Observable, Observer and Disposable. This file still points at the parallel types, so those types cannot be retired while it uses them. The goal is a plain migration: every call should behave as before and only target the shared types.

I could leave thin aliases, for example keeping `Permissions` as a forwarder to the base activity constant. That would keep the duplication the consolidation is meant to remove. Instead I edit the call sites directly. `BaseActivity` gets imported only for the constant, because the class still extends `BaseActivity2`. The storage checks and both request helpers now read `BaseActivity.STORAGE_PERMISSIONS`. Request code 102 and the string resources stay exactly as they are.

Some member names differ on the shared types, and I have to match them carefully. `PermissionDialog` takes `setTitleRes`/`setMessageRes` instead of `setTitle`/`setMessage`. Its click field is `confirmListener`, which is the name this file already uses; the batch screen is moving from `positiveListener` to that same name. On the tip dialog, the confirm view becomes `confirmView`. I keep the null check around `setText("确认")` because the view may not be inflated yet. The result of `setContent` is now a `DialogBuilder`, and its listener field is `onConfirmListener`, of type `DialogBuilder.OnConfirmListener`. The `boolean onConfirm()` body that marks the entity as deleted stays the same. I still need to check that the `tipDialog` field's declared type really returns `DialogBuilder` from `setContent` and still exposes `confirmVisibility`, `cancelVisibility` and `confirmText`.

For the reactive chain, the remaining risk is the schedulers. `IoScheduler.io()` and `MainThreadScheduler.mainThread()` stay as they are. They probably already return RxJava schedulers, since the other screens pair them with `io.reactivex.Observable`, but I should confirm that. `removeOldBitmaps` must also still fit as a mapper from `ArrayList<BitmapBean>`. The rest of the file may use the old wrappers or `BaseTipDialog` in places I haven't touched yet, so I should search it before dropping those imports.

The first check is that the file compiles with none of the old types imported. Behaviour tests should cover the following. With storage permission denied, SHARE and SAVE_BITMAP each show the permission dialog with the same title and message, and confirming calls the retry path or the first-time request path respectively, both with code 102. With permission granted, sharing still depends on whether `entity.getImageUrl()` is empty, and saving still reopens `choiceDialog` with `showCrop` false. Confirming the deleted-task tip marks the entity as deleted. `loadBitmapsById` still delivers the filtered list on the main thread and skips the chain when the list is null or empty.